The question screen's argument reader casts the "violation_report_type" argument to the old ViolationReportType. The report-type value passed into the fragment is now of the ViolationTarget type from app.model3, so the old cast no longer matches. The reader needs to return that type to keep opening the screen working.

FragmentArgumentExtractor reads the fragment's arguments by index. Index 0 returns the serializable stored under "violation_report_type", cast to ViolationReportType from the valueobject package. Any other index returns getInt("target_user_id"), which is 0 when absent. requireArguments() throws if there are no arguments. The report-type argument is being switched to app.model3.ViolationTarget, probably by whoever puts the Bundle together. Once that happens the checked cast here would fail at runtime with a ClassCastException. So I swap the import and the cast target to ViolationTarget and keep the bundle key unchanged. Nothing else in this class needs to change.

The invoke() result is still typed as Any. Consumers that cast the index-0 result back to ViolationReportType still need to be checked and moved to ViolationTarget. The code that writes "violation_report_type" into the Bundle also needs a look. A test should put a ViolationTarget into the arguments and confirm that index 0 returns it. It should also confirm that any other index returns the stored user id, or 0 when the id is absent.